The SQL-to-XML query engine no longer builds against the reworked SQL DAO. Its database-type-6 paths still call the old folder-cache, per-folder defect lookup and issue-key lookup methods, which have been renamed or moved. The engine needs to use the DAO's current API so that it compiles and keeps producing the same folder listings and defect URLs as before.

In `loadFolderCache`, when `AppContext.databaseType == 6`, the engine calls `prepareFolders()` and then reads `getFolderMap()` into `folderMap`. The type-6 branch of the folder query walks the elements of `findDefectsForFolder(folderId)` and casts each to `DefectRecord`. The Jira branch calls `findJiraIssueKey` once per result row and substitutes the result for "bug_id" in the URL pattern. The SQL DAO has been reshaped. Some of its methods are being renamed, and others are moving to the user and user-group DAOs. Callers such as `CampaignSessionXmlBuilder` now use `reload()` and `getTypeLabel`. So the calls in this class have to follow.

The fix is a straight rename to `refresh()`, `getNodeTable()`, `getNodesByKey(folderId)` and `getTypeLabel(int)`. Nothing else in the engine's logic changes. I keep the cast to `DefectRecord`, so I still need to confirm that `getNodesByKey` returns a Vector of `DefectRecord`s. I also need to confirm that `getNodeTable` returns the same map type that `folderMap` expects. The name `getTypeLabel` for an issue-key lookup is unclear. I'll check that it really returns the tracker key, because `CampaignSessionXmlBuilder` relies on it the same way. A test should check the type-6 output of this engine: the same folder defect list, and the same `<defect id=… url=…>` elements with the issue key placed in the URL. It should also check that the folder cache is loaded only once.